SpManager exposes the same stored values twice: once through its get/set functions, and again through a block of property wrappers with their own JVM names. Call sites such as the base activity, the air-quality screen and the config presenter mix the two styles. The wrappers should go away so that every caller uses the one accessor API. Behaviour must stay exactly the same.

In BaseActivity, onPause and onResume check SpManager.userAgreementHint before calling MobclickAgent. The splash path reads SpManager.gdtWeight, ttWeight and googleWeight in three places and passes them to showSplashAdService. Each of these properties is a thin getter over getUserAgreementHint, getGDTWeight, getTTWeight and getGoogleWeight. So dropping the property block from SpManager means rewriting each use to call the function directly. The values returned are identical, so the Umeng gating and the splash weighting keep working the same. I am deleting the wrapper layer rather than keeping it. The functions are the real API, and keeping both forms invites drift. The @JvmName annotations also make the generated names unclear for any Java caller.

Other files have to change with it. AirQualityActivity reads localCityWeatherData, and ConfigPresenter assigns the ad-id and BigNativeChange/SmallNativeChange properties. Those become getLocalCityWeatherData() and the matching setX(...) calls. Properties such as GDTBigNativeWeight and TTSmallNativeWeight are not part of the removed block and stay as they are. I still need to search the whole project, including any Java code using the @JvmName names, for any remaining reference to the removed wrappers. The compiler will flag Kotlin ones. A test should pin down that onResume and onPause only call MobclickAgent when the agreement hint is true, and that showSplashAdService receives the stored GDT, TT and Google weights in that order.